The gift box on the main menu does nothing when tapped. It is a visible promotional element, so users expect it to lead somewhere. Tapping it should open the Pro purchase screen, which gives users a direct way to upgrade from the main menu.

MainMenuActivity wires up the cards, the drawer entries and the back-press exit sheet. Nothing attaches a listener to clGiftBox, so the gift box shows but ignores taps. The app already has ProPurchaseHelper, with an instance method createPurchaseIntent that takes a context. I use that rather than building an Intent for ProPurchaseActivity by hand. The helper probably chooses which purchase UI to launch based on the IAP UI variant preference. If I hard-coded the target, the gift box could drift away from how the other entry points open the purchase flow. The listener only needs to start the activity the helper returns. I need to import the helper in this file.

For the test, I put a case in ProPurchaseActivityTest. It sets the IAP UI variant to 0 through AppPreferences. Then it builds MainMenuActivity with Robolectric, clicks clGiftBox, and asserts that the next started activity's component is ProPurchaseActivity. Setting the variant pins down which screen the helper should pick, so the assertion is deterministic.